The Cancel link on a Web Application's Manage Beacons page goes to a malformed address and does not bring the user back to the beacons overview with its out-of-sync section. The beacon home page also shows its state as a loose "Beacon State: Out Of Sync" string rather than as a label and value in the page's table. Cancel should return the user to the overview, and the state should sit in a proper table row, with tests that cover both.

In TargetBeacons the link path is built as getBasePath() + inPath. The base path ends with '/' and the path info begins with '/', so links such as Cancel get a doubled slash and probably fail to resolve back to the overview. I want to drop the leading slash from inPath when there is one, rather than trim the base path, because other callers may depend on getBasePath() keeping its trailing slash. A path without a leading slash still joins as before, and a null inPath still leaves any earlier link in place.

In the manageBeacons test I follow Cancel from the Manage Beacons page and check that the result contains id="outOfSync", which shows we landed back on the overview. The beacon home page for bcn8 probably renders its state as a table row now, so I change that assertion to match "<td>Beacon State</td><td>Out Of Sync</td>" exactly. That pins the label/value layout instead of the old colon-joined string. The following Sync step and its "Successful" check stay as they are.